The splash screen can get stuck or crash when the splash-image request comes back empty. If the reply is null, the app crashes instead of moving on. If the reply succeeds but its data is an empty string, nothing schedules the jump, so the user stays on the splash screen. Either way, the splash should still leave after 1500 ms.

Today `LogoAty.parse` schedules `run_JumpUI` after 1500 ms only when the reply is null, its error is not "0", or its data is null. In the null case the method goes on to call `b.getRequestKey()`, which throws. A successful reply whose data is "" or shorter than 5 characters passes that check. It reaches the `IHome/GetAppIndexImageUrl` branch, and that branch only acts on data of at least 5 characters. Nothing leaves the splash. The condition and the image branch disagree about what counts as usable data.

I'll make the jump condition use the image branch's own rule: data that is null, empty per `StringFunction.isNull`, or shorter than 5 characters. Then every reply the image branch ignores gets the delayed jump. After scheduling, I'll return early when `b` is null so no field is read from it. `super.parse(b)` still runs with null first, so it probably tolerates that, but it needs a look. I'll also update the comment in the image branch. The test should feed a null reply and a successful reply with empty data to a created-only `LogoAty`. For each, it should assert that nothing starts by 1499 ms and that `SiteChooseAty` starts one millisecond later.